The API-level guards in the binding classes compare the SDK version against a bare literal 11. That hides the intent and is easy to misread or get wrong. Readers should see plainly which platform release each guard stands for, with runtime behaviour left unchanged.

In ContactDetailsBinding, the alpha update on `list` runs only when `getBuildSdkInt() >= 11`. The comment above it explains why: View.setAlpha exists only from API 11, so older platforms keep the list fully opaque. ColorSwatchItemBinding has the same kind of guard around `swatchView.setActivated`. The bare 11 forces readers to recall which release that is. I want to replace it with Build.VERSION_CODES.HONEYCOMB, which needs an `android.os.Build` import in each file. Its value is 11, so the `>=` comparison gives the same result on every device, API 11 included.

I'm only swapping the literal. I'm not touching `getBuildSdkInt()` or restructuring the checks, so behaviour stays the same and the change stays small. The other binding classes probably have similar numeric guards, and they still need a look so the style stays consistent. A test should confirm that on API 10 the list alpha is not applied, and on API 11 it is.